Our activities (diagnostics, event details, main, proxy checks) extend an unclearly named base class, `i_2`, and call helpers like `e0_2.D`. That makes the screens hard to read and maintain. They should build on the standard AndroidX activity base instead, with unchanged behaviour.

ChecksActivity currently extends `i_2` from package `i`. Its name says nothing about what it provides. The activity imports `lifecycleScope`, though Run starts a run on the app's scope and every state change is rendered. `i_2` probably gives it a lifecycle owner, but that is unclear from the name. The same base is shared by EventActivity, MainActivity and ProxyChecksActivity. ProxyChecksActivity also calls opaque helpers for view lookup and insets. I want every screen on `androidx.core.app.ComponentActivity`, which provides a lifecycle and so supports `lifecycleScope`. I'm choosing that over keeping a renamed wrapper because nothing these screens use needs more than a lifecycle owner.

For ChecksActivity this is only an import swap and a supertype change. The `binding`, `appState` and `model` fields stay as they are. I still need to check whether `i_2` offered anything else these activities call, such as saved state or back handling. If nothing else uses it, I'll check whether `i_2` can be dropped. A test should confirm that a run launched from ChecksActivity still renders its results. In ProxyChecksActivity, the swap also replaces the helpers with `findViewById`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`.